In the outside-sign list, a row whose user has no name and no sign-user name shows a stale name left over from whichever entry last used that recycled row. The name should appear blank in that case, so entries are never shown under someone else's name.

In the row-binding code, the adapter sets holder.tv_0 from User.getName() when it is non-empty. Otherwise it falls back to the name from User.getSignUser(), if that sign user exists and has a non-empty name. When both are missing, nothing is written to tv_0. Because rows are recycled through the holder, the text view keeps whatever the previous item set. The existing comment even admits that a reused row keeps the previous name. This is the classic recycled-view bug: every branch that binds a view must assign it.

The fix I want is an else branch that sets tv_0 to an empty string when the sign user is null or its name is empty. I prefer that over blanking tv_0 before all the checks, because it keeps the existing fallback order readable. I'll update the comment to match. A test should bind a named item to a row, then rebind the same holder with an item lacking both names, and expect tv_0 to be empty. The image view already gets a default in its else branch, and other fields in the row probably deserve the same check.